Long-pressing a product banner image should still open the save-image bottom sheet after the shared bottom-sheet dialog's constructor was reworked. This call still uses the old argument names and callback shape, so it no longer builds. The sheet's height, layout and save behaviour must stay as they are.

Today the banner fragment builds SeldetraBottomSheetDialog<Any> with `height`, `layoutId` and a `dialogLambda` that takes (root, dialog). The lambda wires the save TextView to dismiss the dialog and call saveImageWithPermission(url). The dialog class now takes `mHeight`, `layoutRes` and an `onViewCreated` callback with three arguments, and the first argument is the dialog's data item. So the named arguments here no longer match. I rename the arguments and ignore the unused first callback argument with an underscore. The CommonUtils2.pxFloatToInt(400f) value, the layout resource and the click handling inside stay exactly the same.

I could keep a compatibility overload with the old names on the dialog. I'd rather move every caller to one signature, so the other call sites also need migrating. The after-sale info listener already maps its `behaviorPeekHeight` and `builder` onto the new names, and I should probably search the codebase for anything still left. I keep the explicit <Any> type argument because nothing else in the call pins the type. A manual check or UI test should confirm that the sheet opens with the same height and layout, and that tapping save dismisses it and starts the permission-gated save for that url.